The shop fails to load its goods list when the server sells an item whose id is missing from the prop catalogue stored in the app. This happens, for example, with a prop added on the server after the catalogue was saved. Every item should still be listed. Where no local entry exists, the item should show the server's own name, tip and icon.

When a page of goods arrives, ShopActivity loops over goodsItems. For each item it looks up propBeanMap by the item id turned into a string, then overwrites the item's icon, tip and name with the local PropBean's values. If the map has no entry for that id, propBean is null and the first setter call throws a NullPointerException. The rest of the page is then never added to goodsAllItems or passed to shopAdapter. A single prop that is newer than the stored catalogue is enough to break the shop.

I'll guard the overrides with a null check so the item keeps the fields the server sent. I prefer this over skipping the item, because it stays on sale. I also prefer it over blanking the fields, since the server's text is a sensible fallback. A test should remove one prop, such as "13", from the stored props and save them back. It should then check that the page still holds all of its rows, with the affected row showing the server's name, for example "鲜花x10" at its position.